The interests carousel in the article feed is always empty. Binding an interests cell should show that item's interests, but right now every carousel comes up with no entries. Readers should see their interests listed in the carousel.

Right now `bind` in `InterestsCarouselHolder` casts the result to `InterestsItem`, stores the listener, and then calls `submitList(null)` on the carousel's `ListAdapter`. Submitting null clears the adapter's list, so no matter what the item holds, the carousel renders nothing. The `bind` variable is cast and then never used, which is the clear sign of the bug. The fix is to submit `bind.interests` instead of null. I also need to drop the comment line that says submitting null empties the list, since it would be misleading. The note about the adapter needing to be a `ListAdapter` still holds and stays.

Because the carousel is recycled, every bind has to replace the previous list. `submitList` does that, and it diffs against what was there before. Handing it the item's list directly depends on that list not being changed in place later, and that probably deserves a look. If `interests` can be empty, the carousel is simply empty, which is fine. A test should bind an `InterestsItem` with known interests and check that the adapter's current list matches them. It should also bind a second item to the same holder and check that the list is replaced.